The Room DAO implementations in the database package call into Room and SQLite through short names such as `h`, `V`, `f`, `d`, `e`, `J`, `l`, `CursorUtil.b`, `DBUtil.f` and `RoomSQLiteQuery.B`. These are not the documented Room or SupportSQLite methods, so the code is hard to read and review, and it is unclear whether it builds against the public library. Starting with the token-refresh DAO, the DAOs should call the public Room and SQLite API by its documented names. Inserts, deletes, lookups, null handling and resource cleanup must behave exactly as they do now.

In `TokenRefreshDao_Impl`, the insertion adapter's `bind` writes ZUID and tokenRefreshReason as placeholders 1 and 2, binding null when either is null, and writes `lastTokenRefreshTime` as a long at 3. `inserts` and `deleteAllForUser` both wrap their work in a transaction, and the delete acquires and releases a shared statement. The lookup builds a two-argument query, opens a cursor, resolves three column indexes and reads only the first row. It closes the cursor and releases the query in `finally`. The logic is fine. The trouble is that every Room and SQLite call goes through a one- or two-letter name, such as `statement.h`, `db.J`, `insertionAdapter.g`, `stmt.n` and `query.D`, whose meaning is unclear from the code.

The fix is to map each call to the public method that matches its role at that call site. On statements, `h` binds null, `V` binds a string and `f` binds a long. On the database, `d`, `e`, `J` and `l` are the suspend assertion, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order around each write. On adapters, `g` is `insert`. On shared statements, `a` is `acquire` and the one in `finally` is `release`. `n` is `executeUpdateDelete`. `D` on the query is `release`. On the helper objects, `DBUtil.f` is the `query` helper and `CursorUtil.b` is `getColumnIndexOrThrow`. I import those two as the `androidx.room.util` functions `query` and `getColumnIndexOrThrow` instead of going through the `CursorUtil`/`DBUtil` objects.

I could have layered readable wrappers or extension functions over the short names. That would keep the unclear calls underneath and add a second vocabulary. Calling the documented API directly is simpler, and it lets the compiler check every call against the real library signatures.

There are a few pitfalls. `RoomSQLiteQuery.B` took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping these carelessly would not type-check, but the order still needs care. In the lookup, the local `val query` has the same name as the imported `query` function. Kotlin should fall through to the function because `RoomSQLiteQuery` has no `invoke`, but I need to confirm it compiles. Renaming the local would also work, and I'm leaving it as is only to keep the edit narrow. Beyond that, nothing behavioural should change. Null checks stay per placeholder and the long column still has no null branch. The cursor is still closed in `finally`, so a column-read failure releases it. The query still reads only the first row without ORDER BY, which I'm not touching here.

The same renaming has to happen across the sibling DAOs. `TokenDao_Impl` has seven bound columns plus a delete adapter. `UserDao_Impl` overrides `c` and `e` on its adapters, which become `createQuery` and `bind`, and its statement parameter type changes from `l` to `SupportSQLiteStatement`. It also drops imports whose purpose is unclear in favour of Room util helpers such as `newStringBuilder` and `appendPlaceholders`. `MicsCacheDao_Impl` needs the same adapter overrides renamed. The `AppDatabase_Impl` these take should be checked for the same kind of names.

Tests should pin down the behaviour through the public DAO interfaces against an in-memory database. An inserted `TokenRefreshInfo` should come back from the lookup with ZUID, reason and time intact. A null ZUID or null reason should be stored as null and matched accordingly. `deleteAllForUser` should remove only that user's rows. The lookup should return null when nothing matches. Repeated lookups should not leak cursors or queries, which means running many in a loop without errors.